The boolean value proxy still compiles against the old listener interface (ResourceListener) and the old source-comparison helper in AtomUtil. The shared event API has moved on, and the other value proxies are being ported too. BooleanValueProxy should follow the same listener and identity-check contract so the proxy layer builds and behaves consistently.

BooleanValueProxy implements ResourceListener next to BooleanValue. In its event handler it asserts that it is on the document thread, that it is interested, that a target is set, and that the event source matches the target via AtomUtil.matches. It then queues the target's boolean value for observers. The listener type has been renamed to ChangeListener, and the integer, string, color, enum, double and array proxies already use AtomUtil.areEqual for this check, some in place of matches and others in place of isSame. The boolean proxy has to line up with them or it will stop compiling.

This is a mechanical port, so I swap the import, the implements clause and the assertion call. Behavior stays the same: the value still comes from getTarget() and not from the event. The color proxy needs getNewValue, but this class never reads the event value. One thing to confirm is that areEqual means the same for sources as matches did. A test should check that a target change still reaches observers on the control-surface thread.